Searching the question list can crash or return wrong results if the list is reloaded or a previous filter result is published while a search is still running. The filter walks the adapter's backing lists on a background thread, while the main thread clears and refills those same lists. Searching should keep working correctly even when data arrives mid-search, and the pending-submission list's search has the same problem and needs the same fix.

Today the Filter's performFiltering runs on a worker thread and iterates `questions` by index, with the count read from `questions.size()` before the loop. Meanwhile setQuestionDatas and publishResults run on the main thread and call clear/addAll on the same ArrayLists. If a clear lands mid-loop, `questions.get(i)` can throw IndexOutOfBoundsException, or the search can see a half-filled list. Nothing coordinates the two threads today.

I want to avoid holding a lock for the whole matching loop, because that would block the main thread during search. So I'll lock on the adapter instance: make setQuestionDatas synchronized, wrap the clear/addAll in publishResults in a synchronized block on the same monitor, and in performFiltering take an ArrayList copy of `questions` under that lock. The loop then runs over the private snapshot unlocked. The copy costs one shallow list allocation per search, which is cheap next to the string matching. The matching itself does not change: null names become empty strings and the check stays case-sensitive. Other places that touch these lists, such as onBindViewHolder and getItemCount, probably still read without the lock on the main thread. That is fine as long as every writer is on the main thread, but it deserves a look. WaitSubmitAdapter gets the identical treatment. A test should run filter() repeatedly while setQuestionDatas reloads data, and assert no exception and results that are a subset of one consistent dataset.